The splash screen class doesn't compile against the current helper APIs. The channel lookup now returns a channel name rather than a number. The Bluetooth entry in the saved-state array still calls an accessor that no longer exists. Both calls need to match the current helpers so the splash builds and keeps working.

Two call sites in SplashActiity are out of step with the helpers. In the splash image block, the result of ChannelConfig.getConfigValue is stored in an int, and that value is passed to ChannelConfig.getIconResId. The channel value is probably a string now, so the local variable has to be a String. getIconResId probably accepts that string already; I still need to confirm its signature. The block is inside a try, so a missing icon resource keeps failing quietly, as the comment describes.

In the state-capture routine, result[4] calls FeatureToggler.getBluetoothState(). This should become isBluetoothEnabled(), matching the other slots such as isWifiEnabled2 and isAutoSyncEnabled. I need to check that its return type fits the result array and that whatever reads index 4 expects the same kind of value. Related renames such as isAirplaneModeOn, hasSimCard and calculateUsableTime are happening across the project, so this is just keeping the class compiling. A test should cover the splash with a known channel and check that the Bluetooth slot reflects the adapter's on/off state.